TikTok login can break after the hosting activity is recreated, for example on rotation or after process restore. The TikTok API is built once, the first time it is needed, and keeps a reference to that first activity. Login should always use the activity that is current, and no stale activity should be retained.

Right now `tiktokOpenApi` is a `by lazy` property. On first access it asks `activityProvider.requireActivity()` for the current activity, reads `TIKTOK_CLIENT_KEY` from the manifest metadata, calls `TikTokOpenApiFactory.init`, and caches the result of `TikTokOpenApiFactory.create(activity)` for the life of the navigator. Once that activity is destroyed and replaced, the cached API still points at it. That probably leaks the old activity and sends later login calls to a dead context.

I'll turn the property into a custom getter with the same body, ending in an explicit `return`. Every access then fetches the current activity and builds a fresh API, so the documentation comment needs updating to match. I could cache the API and invalidate it when the activity changes, but that means comparing activity identity and adds state for little gain. The manifest lookup and `init` are cheap enough to repeat. It still needs a look whether calling `TikTokOpenApiFactory.init` more than once is fine. I also need to check that callers don't rely on reading the property twice and getting the same instance, for example across the `continuation` flow. A test should recreate the activity between two accesses and confirm the API is created against the new activity.